ReceiveContentHelper.onReceiveContent compares against bare integer literals: 3 for the log level, 2 for the content source, and 1 for the flag bit. A reader cannot tell what these mean without looking up platform values. The checks should say what they test, so the code is easier to review and to maintain. Behaviour must not change.

Right now onReceiveContent calls Log.isLoggable("ReceiveContent", 3). It returns the payload untouched when contentInfoSource.getSource() equals 2. It takes the plain-text path when (flags & 1) is non-zero. These values line up with Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. Using the named platform constants makes the intent clear with no change in behaviour, since those constants should hold the same values. I need to confirm that. The only new import is android.view.ContentInfo.

One thing to check: ContentInfo only exists from API 31. Referencing its static final int fields is fine because javac inlines them at compile time, so no runtime class lookup happens. The build still needs compileSdk of 31 or higher, so that is worth a look. I keep the flow and comments as they are. No new test is needed beyond confirming the existing behaviour, for example that input-method payloads pass through and that the plain-text flag still drops spans.